The OTP listener drives the OTP input view through the one-letter methods `j()` and `i()`, so nobody can tell from reading it what state the view ends up in. Give the view's success and error states readable names, so the verification flow is clear and safer to change.

In `OtpVerifyListener.onComplete`, a successful sign-in calls `activity.otpView.j()` and then fetches the user's document from the "UserDatabase" collection. When the exception is a `FirebaseAuthInvalidCredentialsException`, it calls `activity.otpView.i()`, logs the invalid-OTP event, resets `hasSubmittedCode` and sets "Invalid code entered!". The calls sit next to success and invalid-code handling, so `j()` probably marks the entry as accepted and `i()` marks it as rejected. The names themselves say nothing. I am renaming them to `showSuccess` and `showError` on the OTP view class rather than adding wrapper methods, because wrappers would leave the cryptic names available to callers.

The view class itself has to change, and I still need to search for every other caller of `j()` and `i()`. Otherwise the build breaks, and a leftover call to the old names could end up on a different, unrelated method. Behaviour must stay exactly the same. A test should check that a successful task triggers the success state and the Firestore lookup, and that invalid credentials trigger the error state, the analytics event and the `hasSubmittedCode` reset.